When a scanner tab edits an advanced filter, it can only ask the scan parameter response for every filter of an instrument. That floods the editor with filters the advanced filter does not touch. The tab should be able to get just the instrument's filters that have a field in the given advanced filter.

Today ScanParameterResponse has getFilters(instrument) and getInstrumentFilters(instrument). Both return the full FilterList for the instrument, so search view with no extra option. Nothing narrows that list to the filters an AdvancedFilter actually uses. The scanner tab is being reshaped into a ScannerTabView that registers filter panels, and those panels probably need only the relevant filters. I'll add an overload of getFilters that takes the AdvancedFilter. It starts from getInstrumentFilters(instrument) and keeps each AbstractFilter whose hasMatchingField(used) is true. It reuses the existing lookup and the filter's own matching rule instead of adding a second notion of "used" here.

If the full list is null, or no advanced filter is given, I return the full list unchanged. A null filter then means "no narrowing", not an empty result. When an advanced filter is given, the result is a fresh FilterList, so callers cannot alter the cached one through it. A test should check the null cases and that only matching filters come back, in their original order.